Several activities still cast the result of every `findViewById` call explicitly, for example `(ImageView) v.findViewById(...)` and `(RecyclerView) findViewById(...)`. With current SDK levels these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to clean these lookups up in the problem-list screens and the schedule details tab builder without changing any behaviour.

Right now `NewPersonProblemActivity` casts each view lookup. That covers `pushPullImage` and `itemNewPersonProblemLayout2` inside the item-click listener, `recyclerView` for the list, and `titleText` in `initTitleView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local it's assigned to. That makes every one of these casts redundant, and they are what the IDE flags. I'll simply drop the casts. I won't change the field types or add helper wrappers. The inferred type matches the declared field type, so the runtime check is the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in `OftensProblemActivity` for the item and menu click handlers and both recycler views. It also appears in `ScheduleDetailsActivity` where the tab's `txtTitle` is looked up, so I'm cleaning those in the same pass for consistency. Nothing else changes: the even/odd `flag` expand/collapse logic and the "问题" title concatenation, including the "null问题" case, stay exactly as they are. No new test is really needed. Existing UI behaviour tests, or a manual check that rows still toggle and titles still show, should pass unchanged. The project's compileSdk probably needs a quick look to confirm it supports the generic signature.